Across the journey results screens, adapters and fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `StationListViewDetail` and similar types. With the generic `findViewById` in current Android APIs these casts are redundant: they add noise and lint warnings. The lookups should read cleanly, with no change in which views are found or how they are used.

In this adapter, `LegViewHolder` casts both `R.id.leg_from` and `R.id.leg_to` to `StationListViewDetail`, then reads name, platform and the time views through its getters. `LegSummaryViewHolder` and `JourneyDisruptionViewHolder` cast their lookups to `TextView`. Because `findViewById` is generic, the assignment target already fixes the type, so the casts do nothing except trip the redundant-cast inspection. I could silence the warning instead, but removing the casts is simpler. The same pattern runs through the seating adapter, the results list adapter, the bulletin and notification adapters and the results fragment, so I'll apply it everywhere it appears, not only in this file.

The runtime behaviour is essentially the same. A wrong-typed view still fails with a `ClassCastException` at the assignment instead of at an explicit cast. A missing id still gives null, so the comment about the required ids still holds. This depends on the project compiling against an SDK where `findViewById` is generic, which probably needs a check of `compileSdkVersion`. No new test is needed. It should be enough that existing UI or instrumentation tests still inflate these rows, and that a clean build no longer reports these redundant casts.